The screen action runner shows the wrong screen for each action index. Index 0 shows the home screen, index 1 shows payment confirmation, index 2 shows the confirmation screen, and every other index shows the main-only screen. Each index should render the screen it is meant for, so that navigating to a step does not land the user on an unrelated page.

ScreenActionRunner switches on an index. Each branch computes changed flags through ComposeUtils.updateChangedFlags(1) and calls one OrderScreensKt composable with viewModel, onAction and composer. Right now the mapping is 0 to HomeScreen, 1 to PaymentConfirmationScreen, 2 to ConfirmationScreen, and the default to MainOnlyScreen. The intended targets are MainOnlyScreen for 0, DataPlanOrderCreatedScreen for 1, PaymentConfirmationScreen for 2, and HomeScreen as the fallback. The OrderScreensKt members are being renamed to meaningful names across the app at the same time, as in RouteBuilders and ScreenActionLambda, so the calls here have to point at the correct renamed functions. The flag computation and argument order stay the same in every branch.

The right fix is to correct the targets, not to shuffle the indices, because the callers probably depend on the index values. I still need to check that DataPlanOrderCreatedScreen exists with the same (viewModel, onAction, composer, int) signature. ConfirmationScreen is no longer called from this runner, so I'll check whether anything else uses it. A test should render each index plus one out-of-range value and confirm that the expected screen appears.